Several test classes carry their own copies of the same helpers. Examples are the loop that finds a pager page's list once it reaches a row count, clicking a view to open the screen it starts, and clicking a dialog button. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Today EarnTabTest.page looks up the R.id.zhuan_list pager and waits until one of its children is an instance of the given class. It then takes that child's R.id.listview and waits for the adapter's count to equal rows before returning the list. SaveTabTest has a copy of the same loop over R.id.sheng_list, except it waits for rows + 2. MyTabTest and ShopTest each define openFrom, and HomeTabTest and OreGameTest each define their own dialog-button click.

I am moving these into the shared ServerTest base class. The page helper there takes the pager id and a raw adapter count. Each tab keeps its thin page wrapper and passes its own pager id. EarnTabTest passes rows, and SaveTabTest passes rows + 2, so each wait condition stays exactly as it was. Once that is done, EarnTabTest no longer uses ViewGroup and its import can go.

OreGameTest's ok becomes click with BUTTON_POSITIVE. The existing tests should keep passing, which shows that the shared helpers match the old behaviour.